The Robolectric unit tests get the application context through androidx.test's ApplicationProvider. That ties the test sources to the androidx test-core artifact when Robolectric already supplies the application itself. StartActivityTest and ConnectVpnActivityTest should get the application straight from Robolectric, and any new tests should do the same. The aim is to drop that extra dependency and make the context source consistent across the suite, without changing what any test checks.

In StartActivityTest, ApplicationProvider.getApplicationContext() is used in three places. The setup method uses it to get the default SharedPreferences, where it writes "ServerUrl" pointing at the BackendServer. The offline test uses it to reach the ConnectivityManager, whose shadow's active network info it nulls out. The ad-count test uses it as the Context passed to MethodClass.GetAdsNumber. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance. Swapping the call is therefore a like-for-like replacement. The preferences, the shadowed connectivity service and the ad counter all keep the context they had before.

I could keep the androidx import and only use RuntimeEnvironment in new tests. That would leave two ways of getting the context, and the androidx.test dependency would stay only for this one helper. So I am removing the import entirely and switching every use. ConnectVpnActivityTest has the same pattern in its app field and needs the same edit. The new ShareActivityTest should build its launch Intent from RuntimeEnvironment.getApplication() from the start. Once no test references ApplicationProvider, the androidx test-core dependency in the build file can probably be dropped. I still need to check whether anything else in the test sources or the build config relies on it before I remove it.

There are two things to watch. Context is still needed for Context.CONNECTIVITY_SERVICE, so that import must stay. The offline test also casts getSystemService to ConnectivityManager, and that cast still works with the application object. No test assertions change; a passing suite with the same expectations is the check. ShareActivityTest should pin down that the video plays, that each share button targets its package with a provider URI, and that the back button returns home with CLEAR_TOP and finishes the activity.